The file helper class that the wallpaper and theme code relies on for creating theme directories and files and for checking whether a file exists is called FileUtils2. The trailing "2" says nothing about what the class does, and readers can't tell it apart from other file helpers. Please give it a descriptive name and move every caller over to it, including the live wallpaper thumbnail and description-copy code. This is a naming cleanup only. Thumbnail creation, preview copying and description handling must behave exactly as they do today.

In this class, LiveWallpaperUtil reaches for FileUtils2 in several spots. When it prepares the live wallpaper thumbnail under ThemeConstants.WALLPAPER_BG_DIR, it calls mkThemeDirs on the parent directory and createNewThemeFile on the file if livewallpaper.png is missing. It does the same for the lock-screen thumbnail path built from LiveWallpaperHelper.getLockPreviewPath. When the wallpaper preview path is missing, it uses isFileExists on frameInfo.thumbPath before falling back to copyLivePaperThumbFile. In the thumbnail copy routine it calls mkThemeDirs when the target's parent directory doesn't exist. And copyResDataToLivePaperApp guards on isFileExists(descriptionPath) before copying the description file.

The problem is only the name. FileUtils2 reads like a leftover second copy of some other FileUtils, and it doesn't say that these are theme-specific file operations. Related helpers across the project are being renamed in the same pass: IoUtils, SettingsUtils, DisplayUtils, and the FileHeader import's package. That makes this the moment to give the file helper a name that says what it's for. I'll call it ThemeFileUtils, which matches the theme-oriented method names it already exposes, like mkThemeDirs and createNewThemeFile.

I'm doing a straight rename and not leaving a deprecated FileUtils2 shim that delegates to the new class. A shim would keep both names alive, and new code would keep picking the old one. The whole point is that only one name exists. Every method keeps its name, its static nature and its signature, so each call site only needs the class qualifier changed. The import in this file goes where the old one sat. Strict alphabetical ordering of the import block isn't worth reshuffling for.

Behaviour has to stay identical, so I won't touch the logic around these calls. That includes the exists checks before directory and file creation, the lock thumbnail falling back to thumbPath when lockThumbPath is empty or missing, and the null check on wallpaperData that runs before isFileExists is called on descriptionPath. How the helper handles a null or empty path passed to isFileExists is its own business. I'm not changing it, but I should confirm the renamed class keeps those semantics. Beyond this file, every other caller has to move in step, or the build breaks. The other LiveWallpaperUtil variant uses ensureFileDirs, writeBitmapToFile and isFileExists. WallpaperHelper uses mkThemeDirs, createNewThemeFile and saveBitmapFile, and ZipUtils uses it too. I still need a project-wide search for FileUtils2, including any reflection, Kotlin callers, or string references, so nothing is left pointing at the old name.

The main check is that the project compiles with no remaining reference to FileUtils2. Beyond that, a test should pin down the unchanged behaviour. Applying a live wallpaper when livewallpaper.png doesn't exist should create the directory and an empty file at that path. The lock thumbnail file should be created the same way when a lock preview path is present. copyResDataToLivePaperApp should copy the description only when descriptionPath points to an existing file, and should skip it for a null wallpaperData.